The test harness's Device.setUp builds a Wi-Fi network by hand: an internet-capable, validated network attached to the active network. That is more than the tests need. It makes the fake phone harder to read, and it ties the suite to Robolectric's network-capability shadows. Device.setUp should use Robolectric's default network instead, and say so, with the tests still passing.

Right now Device.setUp does three things. It grants RECORD_AUDIO, it sets a media info provider so every MediaPlayer reports 30,000 ms, and it builds network capabilities through ShadowNetworkCapabilities. Those capabilities have the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, and they are pinned to cm.activeNetwork. This hand-built network probably duplicates what Robolectric already gives us, so it is setup noise that makes the harness depend on shadow internals. I want the network setup gone. The comment on Device should instead say that its network is Robolectric's default, so a reader knows the connectivity state is deliberate and not forgotten.

With the block removed, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used, so they go too. The permission grant and the media provider stay as they are. The risk is any app code that checks connectivity before calling the server, for example one that requires VALIDATED or a Wi-Fi transport. Robolectric's default capabilities may not report those, so I still need to look at how the app decides it is online. Then I run the existing tests that go through the server-call path and the looper-pumping helper. Those tests are what pin down the behaviour: they must still reach the server and get responses with no custom network setup.